The list-menu field named textFont is misleading. It is passed in the position of TextRenderer.drawString that takes an anchor/alignment, not a font. Readers of the menu drawing code in GameConfig and elsewhere mistake it for a font id. The field should carry a name that reflects its real role, and behaviour must not change.

In GameConfig, the option rows are drawn with TextRenderer.drawString(g, ListMenu.normalFont, text, 120, rowCenterY, ListMenu.textFont, -1). The font argument is already normalFont. The field named textFont fills the slot after the coordinates, which is probably the anchor. ListMenu sets it to 3 at setup, next to the real font ids 2 and 1, and that makes the confusion easy. I'm renaming the field in ListMenu to textAnchor and updating every reference. That covers both branches here, the prefixed row and the plain row, plus HuntScene and ListMenu's own drawList. Renaming is better than adding a separate anchor constant, because the value is shared state that ListMenu initialises.

The other unclear names get the same treatment: hintY becomes focusY and headerShown becomes headerLaidOut. The value 3 stays, so the rendered output should be identical. The compile is the main check. I'd also confirm the option rows still draw centred at x 120 with the arrows placed from measureText, and grep for any leftover textFont references in files not yet touched.